The LevelMap accessors that scripted scenes and stage respawn use are named as if they read and write a per-row count. They don't. The value is a state: scenes write -1 to start a row's animation and wait for it to read 1, and respawn resets certain rows to 0. The "count" name misleads anyone reading the stage-reset switch or the pan scripts. It also makes the tests that check doors opening hard to follow. I want these accessors and their callers to describe the value as a mode, with no change in behaviour.

When a stage restarts, the respawn code in GameCanvas loads the wave, resets LevelController, and then switches on the stage. For stages 3, 4, 5, 6, 8, 9 and 11 it writes 0 into fixed ranges of LevelMap rows through setRowCount. Other stages keep their rows. In LevelController the scene steps call setRowCount(row, -1) to begin a row's animation, for example rows 84 to 89, or rows 3, 5 and 10 together. The next step then spins until getRowCount on one polled row returns 1. Nothing here counts anything. The value moves through states such as -1, 1 and 0, so "count" is simply the wrong word. The comment above the GameCanvas switch repeats the mistake by saying "a count of 0".

I'll rename the pair to an object-mode name. I won't add a second, better-named accessor beside the old ones, because two names for one field would be more confusing than either alone. A plain rename keeps one vocabulary everywhere. Every call site passes the same index and the same literal as before, so behaviour cannot shift. I'll also reword the GameCanvas comment to say "mode 0".

The other callers have to move in step. That means the LevelController scene steps, WaveTest's helper that returns a door row's value after a scene, and ArenaTest's loop over rows 84 to 89. Some of the LevelController comments still describe -1 as "a count", so they probably need a look too. While I'm in LevelMap, I'll rename the TileMap parameter of drawObjects and drawEffects from anchor to map. That is cosmetic, since it is only read for its camera and view fields.

For testing, I'm relying on the existing checks rather than new logic. ArenaTest must still see every row from 84 to 89 read 1 once the pan scene ends. WaveTest's door helper must return the same values as before. A respawn on, say, stage 9 should leave rows 164 to 174, rows 187 to 193 and row 11 at 0, while a stage with no case keeps its rows as they were.